The JSON round-trip test for device models is too weak. It serializes only a default Device, checks that the text contains "id":0 and a null license, then compares re-encoded strings. A decoder that dropped or mangled fields could still pass. The test should use a fully populated device, including nested DRM info and timestamps, and confirm that every field comes back intact after decoding.

Today modelsRoundTrip builds a default Device, encodes it with ServiceFactory.client, and asserts on two substrings. It then checks that encoding the decoded object gives the same text. With an all-default object, many fields are zero or null, so a broken field mapping or a missing nested serializer would barely show. The string-equality check also never inspects the decoded object, so symmetric mistakes on both sides go unnoticed. I want a Device with distinct non-default values in every slot except license. That includes a MediaDrmInfo with its own values and two different Timestamp values, so any field swapped during decoding shows up as a mismatch.

I'm keeping the "license":null substring check, since license stays null here and the explicit null in the output still matters. I'm dropping the "id":0 check. After decoding, I'll cast the result to Device and compare the fields as one Arrays.asList against the expected values, which gives a single readable failure message. That means the import for Arrays is needed. The list compares the fields I care about, from id through license, but not the first constructor argument, 8191, whose meaning is unclear to me. Comparing drm and the timestamps by equality assumes MediaDrmInfo and Timestamp have value equality, which is probably true if they are Kotlin data classes, but I still need to check.